LicenseManager currently takes and stores an EpgRepository2 as its settings dependency, but the collaborator it should rely on is SearchApi. The view model's field and constructor need to accept SearchApi so callers and dependency wiring supply the intended object consistently.

Right now LicenseManager, a ViewModel, declares its public final field settings as EpgRepository2, and its constructor accepts an EpgRepository2 under the parameter name nav3RouteProviderLocator, null-checking it via getClass() alongside the context. The dependency type is the problem: the manager should be built against SearchApi. The narrowest fix is to change both the field type and the constructor parameter type to SearchApi. I keep the existing parameter name, the field name, and the getClass() null checks as they are, since only the type needs to move and renaming would widen the change.

Anything that constructs LicenseManager or reads manager.settings expecting EpgRepository2 members probably needs updating, as does any factory or injection setup; I still need to check those call sites and whatever methods are invoked on settings inside this class. A test should construct LicenseManager with a SearchApi instance and a context and confirm settings holds that same instance.